The movies tab behaves badly once filters, refreshes or errors are involved. When I choose genres in the filter dialog, the filtered rows are added below the sections already on screen instead of replacing them. Refreshing the tab can stack new rows on top of old ones. The filter ids can pile up across reloads. Applying genre, language or sort drops the saved filter. If a request fails, the loader or pull-to-refresh spinner can stay visible and scrolling stops loading further pages. Each of these actions should show a clean first page for the current filter, and a failed request should always leave the screen usable.

Right now the filter dialog saves the chosen ids and calls sendApiCall with them, but it never resets Pagenumber or sectionList, and it never stores the new ids in filterIdApi. Its own comment says the filtered results are added to the sections already shown. So the user sees the old rows followed by the filtered ones, and the next page is still requested with the old filterIdApi. The tab and movie refresh events set model to null but leave the page number and list alone. Applyfilter clears sectionList but calls sendApiCall with an empty filter id, so the saved ids are dropped there too. setValues joins the saved ids onto filterIdApi without clearing it first, so a second call appends the same ids again.

The failure paths are the other half. The scroll listener sets isLoading after sendApiCall, and only bindData clears it. A FAILURE status, apart from the logout case, and an onFailure network error both leave isLoading true. That stops paging until the next successful bind. The FAILURE branch also leaves the loader and the refresh spinner running.

My plan is to reset the state at each entry point rather than add a separate reload helper, because each caller already has its own shape. The dialog shows the loader, the refresh events do not, and the tab refresh is delayed. setValues will clear filterIdApi before joining, and it will set Pagenumber to 1 and clear sectionList before loading the cache. The filter dialog and both refresh handlers will set Pagenumber to 1, clear sectionList and call notifyDataSetChanged, so the RecyclerView does not keep rows that are no longer backed by the list. The dialog will also assign the new ids to filterIdApi, so later pages use the same filter. Applyfilter will pass filterIdApi instead of an empty string. In the refresh handlers I will guard the adapter against null, since an event can probably arrive before the view is built.

On failure I have to undo the page increment, or the next scroll will skip a page. The rule is to decrement only when isLoading is true and Pagenumber is above 1. By the time the response comes back, a paging call has already set isLoading. A first-page call has not, and must stay on page 1. Both failure paths will then clear isLoading, stop the spinner and hide pdialog if one exists. The logout case keeps its existing call and now also gets this cleanup, which does no harm. The onFailure path will check mSwipeRefreshLayout for null. The FAILURE branch uses it directly, as the success branch already does.

setValues also runs from a 200 ms postDelayed. If the fragment is detached by then, getActivity and the views are gone, so the runnable will return early when isAdded is false. The comments around the scroll listener, the response handler, the filter dialog and Applyfilter's javadoc need updating to match the new behaviour. Applyfilter's note that the adapter is not notified is still true and can stay.

The instrumented test for the filter dialog expects appended rows today. It should instead expect the filtered result alone from position 0. That means three rows, none titled Action, each holding two comedy tiles, and the saved preference set to the chosen id. It would also help to cover a failed page load, to show that scrolling can request that same page again afterwards.